Ambient-light theme switching sometimes applies the wrong theme. When the light signal changes again during the confirmation delay, an older confirmation can still finish: it clears the pending state and switches the theme even though a newer decision replaced it. Settings updates arriving at the same moment can also interleave with a confirmation. Only the latest pending confirmation should ever take effect. Separately, cancelling a content load is currently reported as an ordinary load failure. Cancellation should stop the load, not produce a failure result.

In the confirmation path, `run()` waits either `CONFIRM_DELAY_TO_DARK_MS` or `CONFIRM_DELAY_TO_LIGHT_MS`, then clears `pendingJob` and `pendingTarget` and calls `emitThemeMode` with no conditions. If a newer job has been scheduled in `pendingJob` by then, the old one still wipes the new job's bookkeeping and emits its own target. `update()` reads `latestSignal`, `currentDarkMode` and `pendingJob` through `logThemeState` and `updateThemeMode`, and it can run at the same time on another thread. Cancelling the old job is not enough: a job that has already left the delay is no longer at a suspension point.

I'll have `run()` read its own job from the coroutine context. The key's name, `Job2`, is unclear to me, but it should resolve to the current Job. Then, under a lock on `pendingJob`, it proceeds only if `pendingJob.value` is still that same instance (`!==`), and otherwise returns quietly. `update()` takes the same lock, so scheduling and confirming can't interleave. A lock held across a suspend call would be wrong, but `run()` takes it only after the delay. `emitThemeMode` runs while the lock is held, so I still need to confirm it neither suspends nor blocks for long. Tests should cover three cases: a superseded job emits nothing and leaves the newer pending state alone, the current job emits once, and a change arriving mid-delay ends in the newer target.

In `loadWithFallback`, the catch-all on `Throwable` also swallows `CancellationException`, so a cancelled caller gets a `LoadFailure`. On a refresh, the catch also goes on to read `statusSource`. I'll rethrow cancellation before the general catch and update the comment to match. A test should check that cancelling during `load` propagates and that other errors are still wrapped.